The polygon overlap routine in IntersectionExtra accepts an offset and a count for each vertex array, but it only honours them in some places. When a polygon sits inside a larger float array, the wrap-around edge, the starting projection values and the vertex copies used for the centre estimate all read from the start of the array or from the wrong indices. The result is wrong overlap answers or wrong separation vectors. Any polygon passed as a sub-range should give exactly the same result as the same polygon passed alone in its own array.

The method runs a separating-axis test over two polygons, each given as an array plus a start offset and a float count, with endA and endB bounding the loops. The inner loops over j already start at offsetA or offsetB and stop at the end bound. Several other reads ignore the offset. The edge endpoint is taken as verticesA[(i + 2) % countA], which is only correct when offsetA is zero. With a non-zero offset, i is already an absolute index, so taking it modulo a count gives an unrelated position. The min/max seeds for each projection read verticesA[0] and verticesB[0], and those may lie outside the polygon entirely. The vertexCopy and otherVertexCopy buffers copy the whole arrays, so the vertex average that sets the direction of the separation vector takes in foreign data. The nearby comment already warns that extra vertices would be averaged in.

For the edges, I make the index relative, wrap it within the polygon, then make it absolute again: offsetA + (i - offsetA + 2) % countA, and the same for the y component with +3. When offsetA is zero this reduces to the current expression, so callers that pass whole arrays see no change. On the last vertex, i - offsetA + 2 equals countA and wraps to offsetA, which closes the polygon correctly. The same applies to B in the second axis loop.

One option is to seed min/max with infinities instead of the first vertex. I prefer to keep the existing seeding and just read verticesA[offsetA] and verticesA[offsetA + 1]. That vertex is in the range the loop visits anyway, so the results match the current behaviour for offset-zero input and nothing else changes. I apply the same fix to the B seeds and to the repeated blocks in the second loop. For the copies, I use the ranged addAll(array, offset, count) so the average covers only the polygon's own vertices. I still need to check that vertexCopy's type offers that overload with these argument meanings.

The method assumes countA is even and that the range really holds at least three vertices. I am not changing that. The stray Intersector.pointLineSide calls whose results are discarded are also outside this fix. I should look at the other overloads and callers in this file. Any that pass a slice, or that build offset and count themselves, probably had the same problem hidden behind the offset-zero case. I also need to confirm how endA is computed so that countA here means floats and not vertices.

A test should embed two known polygons, one overlapping and one separated, inside larger arrays padded with extreme values before and after, and call the method with non-zero offsets. The result should match the call on bare arrays with offset zero: the same boolean, and the same separation vector within a tolerance. The padding makes wrong seeds or a wrong average visible. A case where the overlapping edge is the closing edge from the last vertex to the first checks the wrap-around.